The shop screen runs its own "Pro offer ends in…" countdown and reads the offer state from a separate preferences file instead of the default preferences. It can therefore disagree with the rest of the app about whether the Pro offer is still running. The shop should stop showing its own countdown. The Pro button should follow the app-wide countdown state: an in-app purchase while the offer runs, the Pro app's store page once it has ended.

Today `ShopActivity.onCreate` gets `countDownPreferences` from a named file keyed by `StaticHelper.PREF_COUNTDOWN`. It also starts a `CountDownManager` that writes into the `shop_pro_countdown` TextView, showing it on each tick and hiding it on finish. The Pro button logic uses those same preferences to decide between the purchase and the market link. The countdown state is probably now meant to live in the default shared preferences, which the main menu likely owns; I still need to confirm that where the countdown is driven. So I will point `countDownPreferences` at `PreferenceManager.getDefaultSharedPreferences(this)` rather than keep a second file in sync. I will also drop the shop's own countdown display, since a second timer on the same state adds nothing. That leaves the `TextView` and `CountDownManager` imports unused. The `shop_pro_countdown` view in the layout is probably dead now and needs a look.

The test has to follow. Setup should clear the default preferences instead of the named file, or state would leak between tests. The Pro test should first bring up `MainMenuActivity`, which probably starts the countdown, before opening the shop. It should check that the Pro button triggers the purchase path while the countdown runs. After `PREF_COUNTDOWN_DONTSHOW` is written to the default preferences, the button should launch an `ACTION_VIEW` market intent. The assertions about the countdown text and its visibility go away with the view's behaviour.